The person-list and indexed-item contracts now declare plain getter methods for first name, last name, display name, index letter and unique identifier. They no longer declare Kotlin properties. The BroadWorks contact data object still overrides these as properties, so it no longer builds. It needs to implement the getter-style contract again, without changing what any of the values return.

At present BWContactDataObject overrides firstName, lastName, indexLetter, uniqueIdentifier and displayName as properties with custom getters. The shared contracts (IPersonListItem and probably IndexedItem) now expose getFirstName(), getLastName(), getIndexLetter(), getUniqueIdentifier() and getDisplayName() as methods, so those property overrides no longer match anything. I am converting each one into an overriding function and keeping the bodies as they are. First and display name both return mFirstName, last name returns mLastName, and the unique identifier returns userID. The index letter still reads ContactSortOrder on every call, falls back to ' ', and upper-cases only letters.

I am not keeping public properties with the same names next to the new functions. In LdapContactDataObject that pattern would clash with the generated getters, which is why its firstName and lastName become private there. In this class the backing fields are already mFirstName and mLastName, so nothing clashes. Inside getIndexLetter, lastName and firstName are still read in property style. That probably resolves through the inherited getters, but it needs a compile check. The comparator and the other callers also need a look. A test should confirm that the index letter follows the sort setting, returns ' ' for an empty name, upper-cases letters and leaves digits as they are.